In the share photo screen, the method behind the save button is named as if it requests camera permissions, but it actually checks and requests write access to external storage. Rename it so the name matches what it does and readers are not misled.

The save button's click listener in SharePhotoFragment calls requestCameraPermissionsAndSavePhotoToGallery. The body never touches the camera permission. It checks Manifest.permission.WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, and if that is not granted it calls requestPermissions with the RequestExternalStoragePermissions code. The name is probably left over from copying camera-screen code. Anyone reading the fragment or tracing a permission problem would expect a camera prompt here.

I'm renaming it to requestStoragePermissionsAndSavePhotoToGallery and updating the one call site in the saveButton listener. Behaviour stays the same: same permission, same request code, same save path. Since the method is private, no other file can call it. I'll still search the project for the old name in case a comment or string mentions it. No new test is needed. Existing behaviour on the save button, prompting for storage access when it is missing and saving when it is granted, should stay exactly as it is.